The binding classes, ScreenLayoutBinding among them, give callers no standard way to inflate their layouts. Each caller has to go through DataBindingUtil and look up the right layout resource by hand. Callers should be able to write ScreenLayoutBinding.inflate(inflater), with an optional parent and attach flag, and get a typed binding back.

ScreenLayoutBinding is an abstract class extending V.i. It has a constructor that stores its views (footerView, titleView, subtitleView and others) but no static factory. Any code that wants this binding has to call DataBindingUtil itself and pass the layout id, here com.cynebex.s40.homeowner.R.layout.s40_customization_performance_reports. That duplicates the layout choice at every call site and leaves room for pairing the wrong layout with this class. I'm adding the usual pair of static inflate methods. The full version takes the inflater, a ViewGroup root and an attachToRoot flag and delegates to DataBindingUtil.inflate. The short version passes null and false. Writing them as static methods on the class keeps the layout choice in one place.

The same pattern goes into the other binding classes too, such as ButtonBinding, RangeSliderBinding and CardBindingBase, each with its own layout. The imports for DataBindingUtil, ViewGroup and LayoutInflater are needed. A test should check that inflating returns a non-null ScreenLayoutBinding whose views are bound, and that with attachToRoot true the root gains the new view.